In the worker-roster response handler of the leave application screen, the same JSON body is parsed three times into variables named roster_, roster_2 and roster_3. These names don't say which copy drives the success check and which supplies the list rows. The variables should get descriptive names, with behaviour left exactly as it is, so the callback is easier to read and maintain.

In onResponse I read the body once with HttpUtils.getJsonString and then build three Roster_ objects from it with Gson. The second one is checked for null and for getCode() == 0. The first is final and is read inside the Runnable posted with runOnUiThread, where getData().getList() is added to list and workerAdapter is refreshed. The third is never used in this block. The numbered suffixes hide those roles. So I'm renaming them by role: listRoster for the one captured by the UI runnable, responseBean for the one whose code is checked, and extraRoster for the unused one.

This is a rename only. I'm keeping three parses rather than collapsing them into one object, because merging would change object identity. It would also drop an instance that might probably be used elsewhere in the method, and that still needs a look. listRoster must stay final because the anonymous Runnable captures it. The null check, the getActivity() guard and the code-0 condition stay untouched. No test should see any difference in behaviour.